The event-bus classes are imported from several inconsistent packages across the app. The same roles are reached through dl.event, dl.bus, dl.events and dl.eventbus, and a single bus class has more than one name. This adapter should use the single shared event-posting API and message type. The selection-count update sent when notification items are checked must keep reaching its listeners.

The adapter recomputes a CheckStatus whenever a selection changes. It marks all items as checked when the count equals data.size() minus one, sets the count, and posts it as EventMessage 23 through dl.event.EventBus, with the message class taken from dl.event. The rest of the code is settling on one dispatcher class in dl.event and one message class in dl.message. Activities, view holders and location code are moving the same way, and the tracker is being consolidated under dl.event too. If this adapter stays on the old names, it will stop compiling, or it will post to a different bus than its subscribers register on. So I am switching both imports and the post call to EventDispatcher. The message id, payload and all-checked logic stay exactly as they are, because only the wiring should move.

I am not adding a compatibility alias for the old EventBus name. Every caller is being updated together, so an alias would only keep the split alive. The dl.status.CheckStatus import stays unchanged. A useful test would check one thing: after toggling items, a subscriber registered via EventDispatcher.register receives code 23 with the right count and all-checked flag.